The parser that builds nested rows carries its own loop for copying every value of a parent entry into a freshly created entry, repeating what ResponseEntry's copy logic does. Only a fresh copy is offered today. Filling an entry the caller already holds should be possible, so both places share one behaviour.

Today `copy()` walks `columnMap.entrySet()` and, for each name, puts each value into a brand-new `ResponseEntry` under `name + "#"`, keeping each name's values in order. The parser cannot use this because its target comes from `context.createEntry()`, not from `new ResponseEntry()`. So it repeats the same nested loop, iterating `row.getKeys()` instead. Returning a new entry is the wrong shape there. I will add a method that writes into a caller-supplied target and have `copy()` delegate to it, so the loop lives in one place.

I will iterate `getKeys()` rather than `columnMap` so the parser keeps its current behaviour. I should still check that `getKeys()` covers exactly the names in `columnMap`, so that `copy()` is unchanged. If the target already holds values, the `#` puts will probably append after them instead of replacing them. I need to confirm that is what the parser expects.

Tests should pin that a multi-valued entry copies with the same counts and order per name, and that nested rows still inherit their parent row's values.